The API and socket request classes are moving to Kotlin properties. Their listener and name setters and getters become plain properties, `ApiRequest` gets a type parameter, and success callbacks receive a nullable response. Every event handler and manager that wires these listeners must compile and behave the same against the new shape.

In this handler, `MessageNewEventHandler` builds a messages-get request and asks for all message, member and file fields. It attaches an error listener that logs through `Logger2.error` with `request.name`, and a success listener that does nothing with the response. Both listeners are attached through the `setErrorListener` and `setSuccessListener` methods. Once the request classes expose `errorListener` and `successListener` as mutable properties, and `OnSuccessListener` declares `onSuccess` with a nullable response, the old override signature `MessagesGetRe` no longer matches. The setter calls probably stop being the idiomatic form too.

So I assign both anonymous objects to the properties and make the override take `MessagesGetRe?`. The empty body makes null harmless here. `request.name` already reads as a property, so it stays as is. Sending still goes through `apiRequestHandler.make(listOf(request))`. The same mechanical edit is needed wherever listeners are set. That includes `MessageStatusChangedEventHandler`, which also needs `ApiRequest<*>` for its list and `.name` in place of `getName()`, and `LegacySocketManager` with its `responseListener`. The remaining callers still need a look. A test should confirm that errors are still logged and that a null success response is tolerated.